When a weather refresh is restarted or superseded while an earlier load is still running, the earlier load can still report its result when it finishes. A stale success or failure can then overwrite newer data or show a wrong error. It also reaches the listeners off the main thread. Only the load that is still current should deliver its outcome, and it should deliver it on the main thread.

Right now, once the CaiYun and ecalender responses are combined, the background work calls loadFail or loadSuccess directly from the thread it runs on. On failure it chooses which response to report by caiYunResponse.result.isUsed. Nothing checks whether this load is still the active one. If a newer refresh has replaced caiYunTask, the old work still pushes its result. That result can clobber fresher state or show a failure after a newer success.

I'll add a small helper that takes the owning future and a Runnable and posts to handler. On the main thread it runs the work only if caiYunTask is still that future. I do the identity check inside the posted Runnable, not before posting, so a cancel or replace that happens in between is still caught. The failing response and the merged weather go into final locals so the anonymous classes can capture them. I'll leave the early net-failure loadFail alone. A test should start two loads back to back, finish the first one last, and assert that only the second load's callback fires, on the main looper.